On the report news list screen, the pull-to-refresh spinner keeps spinning when a load fails or the server answers without success. A failed load also shows the empty-state view even when articles are already listed. The spinner should always stop, and the empty view should appear only when there is nothing to show.

In the callback passed to ServiceService.report_news_list, onSuccess returns early when the response is null or response.success is false. That return happens before mSwipyRefreshLayout.setRefreshing(false), so the refresh indicator is never cleared in that case. onFailure never touches the refresh layout either. It also sets llEmpty to VISIBLE unconditionally, which puts the empty view over a list that already holds data, for example after a failed load-more or refresh.

I'm moving setRefreshing(false) to the very top of onSuccess so every outcome stops the spinner, and calling it in onFailure as well. I'm not putting it in a shared finish callback, because I'd first need to check how DefaultHttpResponseHandler orders its callbacks. In onFailure I'll show llEmpty only when mAdapter.getData().isEmpty(). A test should cover three things: the spinner stops on a null or unsuccessful response, it stops on a network failure, and a failure with a non-empty list leaves llEmpty hidden while one with an empty list shows it.